Addresses loaded from the server's address history show the reference and establishment swapped. The reference note appears where the establishment name should be, and the reverse. Saved addresses should keep these two details in their correct fields so users see them where they expect.

In the AddressHistoryResponse to AddressEntity mapper, the entity's reference is set from the response's establishment, and the entity's establishment is set from the response's reference. The doc comment even says the fields map "under different names exactly as written", so the cross-mapping looks intentional. It is probably a mistaken assumption about the server contract. Users see the two values in each other's place. The fix is to map each field to its namesake: reference becomes reference.orEmpty(), and establishment takes establishment directly, staying nullable as before. I also soften the comment so it no longer claims the names differ.

The null handling stays as it is: a missing reference still becomes an empty string, and a missing establishment stays null. Callers that read these fields downstream still need a look in case any of them relied on the swap. A test should build a response with distinct reference and establishment values and assert that each lands in the entity field of the same name. A second case should cover a null reference becoming empty and a null establishment staying null.